Several places in the code declare a local variable set to null, or to a throwaway new object, and then assign the real value on the very next line. One example is the two network callbacks in CardNoSelectFragment, which parse the delete-record and query-record responses. The pattern is noise, and static analysis flags it as a redundant or dead store. These spots should read cleanly and behave exactly as they do now.

In CardNoSelectFragment, both onSuccess callbacks declare the response local, EtcDeleteEtcCardRecordResponse in one and EtcQueryEtcCardRecordResponse in the other, as null. The next statement overwrites it with the Gson fromJson result. The null is never read. The later null check guards against fromJson itself returning null, not against the first assignment. So I can fold each pair into one declaration with the parse as its initializer. The null check and the retCode "0000" branch stay exactly as they are.

The same dead-store pattern shows up elsewhere, so I'm fixing it in the same pass. BleObuManager builds a new CmdPacket only to replace it with a cast. CreditCardUtils pre-nulls an InputStreamReader, and FKMakeWayActivity pre-nulls a HashMap. In the BleObuManager case, dropping the throwaway construction is only behavior-neutral if the CmdPacket constructor has no side effects, which probably holds but I should check. This is a pure refactor with no new logic, so existing behavior tests are enough. A check that malformed or empty JSON still takes the same path is all I'd want to confirm.